The sticker-sending code leans on a set of helper classes and short, unclear names for coroutine launching, collection helpers, file names, Glide's bitmap pool and the WebP frame decoder. Readers cannot tell what these calls do without digging through other classes, and library upgrades are hard to follow. The same cleanup is under way across the codebase. This class should call the standard Kotlin, kotlinx.coroutines and Glide APIs directly, using their public names. Sending stickers, cleaning up recents, caching compressed WebPs and converting WebP to GIF must all behave as they do today.

This class reaches library behaviour through intermediaries whose names say little. Recent text stickers are deleted through `CoroutineUtils.launch(CoroutineScopeFactory.create(SchedulerDispatchers.background), null, null, ..., 3)`. The trailing 3 is a defaults mask, so the null context and start argument are filled in somewhere else. Cancellation is checked with `JobState.isActive(cont.context)`. Suffixes are built with `StringFormatUtils.concat`, and the base file name comes from `FileNames.nameWithoutExtension`. The Glide singleton is fetched as `com.bumptech.glide.b.a(...)`, and its pools are read as fields `E` and `x`. Sorting goes through `com.google.firebase.perf.util.a_2.u`, a name whose meaning is unclear. None of this can be read without opening other classes. The other files in this sweep are moving to `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and the kotlin stdlib, so I'm aligning this one with them.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask would have supplied. The scope is built on `Dispatchers.getIO()`, since the deleter only touches the file system. Whether the old `SchedulerDispatchers.background` was really the IO dispatcher still needs a look. The `defaultDispatcher` local becomes `Dispatchers.getDefault()`. It is unused, but I keep it for now so this change stays a renaming. The cancellation check becomes `JobKt.isActive(cont.getContext())`, and it still throws `PostErrorArgs.Cancelled` before the costly re-encode.

The small helpers map directly onto standard calls. The folder suffix uses `String.concat("_compressed_webps")`, and the GIF name uses `FilesKt.getNameWithoutExtension(cacheDir).concat(".gif")`. The copy of `listFiles` goes through `ArraysKt.toList`, and the sort uses `ArraysKt.sortWith(listFiles, new FileComparator(...))` with the same array and comparator. While doing this I noticed that `list` is copied before the sort, so the file deleted as `list.get(list.size() - 1)` comes from the unsorted copy. That deserves its own follow-up rather than a quiet behaviour change inside a renaming.

On the GIF path, Glide gets its public names. `Glide.get(...)` fetches the singleton, and `getBitmapPool()` and `getArrayPool()` supply the two pools to `GifBitmapProvider`. The frame decoder is Glide's `WebpDecoder`, built with the same buffer, image and sample size and with `WebpFrameCacheStrategy.NONE`. I'm assuming `RemoteFlag.DEFAULT` matched that no-cache strategy, and I'll confirm it, because a caching strategy would change memory use for long animations. The per-frame calls become `getNextDelay()` and `getNextFrame()`, and the finally block calls `clear()` in place of `release()`. The negative-delay abort, the frame recycling and deleting the source only after a complete GIF all stay as they are. The default mode reads `Defaults.DEFAULT_POSITION` instead of `Defaults.mode`.

Two fields on another class get new names. `TypingPerformanceTracker.currentSession` and `pendingSession` become `session` and `wordBuffer`. This only compiles if that class carries those names, so I need to confirm the rename there. I also need to confirm that nothing else still references the old names. The same goes for the `Defaults` constant. The helper classes that are no longer imported can be removed only once no other caller uses them, which is still to be checked.

Tests should cover several things. An instant sticker should still record into the text-sticker recents and set `FavouriteStickersViewModel.recentsChanged` to true. The evicted files should be deleted off the main thread. A cancelled job should raise `Cancelled` before anything is written to the compressed cache. Converting an animated WebP should give a GIF whose frame count matches the source and whose per-frame delays come from `getNextDelay`. A frame with a negative delay should still fail with the "Invalid delay for frame" IOException and leave the source file in place.